The presenter tracks whether the photo action sheet is open, but the field is named `isPhone`. That name says nothing about what it tracks. It could easily be read as "device is a phone" or "a photo was taken", which makes the window reopen logic in `onDismiss` and in the activity's `onResume` hard to follow and easy to break. Rename it so the name states that it means "the photo picker sheet is open and no choice has been made yet". Behaviour stays the same.

Today `showphotoPicker` sets `isPhone` to true and posts "closeWindow". `onOtherButtonClick` clears the flag after launching the camera or `Crop.pickImage`. `onDismiss` posts "openWindow" only while the flag is still set, then clears it. The activity's `onResume` also skips "openWindow" while the flag is set. So the field really means the sheet is open and nothing has been chosen yet. The name `isPhone` hides that, and the comments have to explain it each time. I'm choosing `photoSheetOpen` because it reads correctly at every use: in both conditions, in the assignments, and from the activity. I'm keeping it a package-visible field rather than adding accessor methods, because `InfoActivity` reads `presenter.isPhone` directly and a plain rename keeps the change small.

Every reference has to change together: the declaration, the set in `showphotoPicker`, both writes and the check in the listener, the comment there, and the `onResume` check and comment in `InfoActivity`. Other classes in the same package could probably also touch the field, so I still need a project-wide search for `isPhone` before calling this done. The behaviour doesn't change. A test should pin down two things. Dismissing the sheet without a choice posts "openWindow". Choosing camera or gallery first leaves the window closed.